My Schedule can crash when its data stream emits before the refresh has stored anything. In that case there are no days, no previous selection and no default to fall back on. The screen should come up in an empty, non-loading state instead of throwing.

When the view model gets a new emission, it keeps rawSelectedDay only if that day is still in the map. Otherwise it takes pickDefaultDay(days), and if that is null it falls back to uiState.value.days.first(). The first emission can arrive before the refresh has stored anything. At that point the map is probably empty, pickDefaultDay likely returns null and the previous state has no days, so first() throws NoSuchElementException.

I'll switch the fallback to firstOrNull(), which makes newDay nullable. isCurrentDay then needs a null guard before isToday is called, and a null day simply means it is not the current day. I prefer this to skipping the emission, because the state update still clears showShimmer and isLoading. rawSelectedDay is then set to null, which the next emission handles like having no selection. Whatever reads the selected day from the state probably needs a look to confirm it accepts null. A test should feed an empty first emission and check that nothing throws, that loading ends and that isCurrentDay is false.